In the unit properties dialog, the casting section builds its Targeting Range and Cast Range number editors with integer literals that carry needless casts. This adds noise and draws linter warnings. The literals should read plainly, with behaviour left exactly as it is.

The Targeting Range editor is built with `(int)200` and the Cast Range editor with `(int)(200)` as the first NumberEdit argument. Both literals are already ints, so the casts do nothing. They only clutter the constructor calls and trigger redundant-cast warnings. I'm dropping the `(int)` in both places. The value passed stays 200, and the min 1, max 10000 and step 25 stay unchanged, so the editors open with the same default and accept the same range. The AcceptAction lambdas, which still multiply by 1.0f or divide by 1000.0f, are left alone. They do real int-to-float conversion, and that is outside this cleanup.

The leftover parentheses in `(200)` are harmless, so I'm leaving them rather than widening the edit. Since nothing changes at runtime, there is no behaviour to test. At most I'd check that the dialog still opens with 200 in both fields and that accepted values still land in castingProperties as before. The other files in this sweep probably need the same kind of cleanup and are handled on their own.